When a test simulates the process ending, the previous launch's screens stay alive. Their event bus handlers then keep reacting during the next launch. Ending the process in a test should tear down those screens as well as the connection, so later launches run against a clean state.

Right now StoredLoginTest.endProcess only shuts the connection down. It calls instantShutdown, clears the static connection on QeonChatApplication and resets the shared theConnection field on QeonXMPPConnection. The Host started before it stays untouched, so every activity it launched, and every event bus handler those activities registered, outlives the "ended" process. When the next Host.start launches SplashScreenActivity, the stale screens probably also receive events from the new connection. That can interfere with what the test observes. A real process death takes the screens with it, so the simulation should too.

I'll have endProcess take the Host whose process is ending and call its closeAll before shutting the connection down. Closing first means the handlers are gone before any shutdown events fire. Resetting the event bus globally instead would hide which screens were actually still alive. The other caller, PushTest, has to pass its host as well. In newLaunchLogsInAgainAndShowsEachSection I'll keep the first Host in a variable so it can be handed over. The test should still pin down that the relog key survives and that the new launch logs in again.